The app's language switching goes through a locale helper whose classes and methods have unreadable names like c.h.a.a_2, d(), e() and j(). Call sites are hard to read and maintain. The locale code should have clear, descriptive names, with the same behavior for picking, saving and restoring the app language.

In ChooseLanguageFragment, when no language is picked yet, the list preselects the entry whose language code contains the current locale string, fetched as c.h.a.a_2.d().e(). On confirm, it saves the code under "prefs_selected_app_language", applies it with c.h.a.a_2.d().j(activity, languageCode) and calls restartHome(). ApplicationController starts the helper with c.h.a.a_2.g(this, "en") and then applies the saved language, or "en" when none is stored. The helper package itself uses opaque names such as c_2 and o(), so nobody can tell from a call site what it does.

I'm moving the helper into com.yariksoffice.lingver with readable names: Lingver with init, getInstance, getLocale, setLocale and setLocaleInternal, plus LingverApplicationCallbacks and a LocaleStore interface. Then I'll update the fragment and ApplicationController to match. Renaming only, not swapping in another mechanism, keeps behavior the same. Other users of c.h.a probably exist and need a look so nothing still refers to the old names. A test should check that preselection still matches the current locale and that confirming applies and persists the chosen code.